In `DownloadTask`, two local variable names make the code harder to follow than it should be. The task looked up from the manager is called `storedEntry` even though it is a `DownloadTask`. The header value that carries the download size is just called `string`. I'd like clearer names so readers can follow the queueing and size-parsing logic, with no change in behaviour.

In the state-0 branch, the code asks `manager.find(this)` for a previously stored task. If there is none, it resets `downloadedBytes`, moves to state 1 and stores itself. Otherwise it requeues only when `file` is non-null and either the manager no longer contains this task or the stored one is in state 4 or 5. The variable holding that lookup is a `DownloadTask`, and the nearby comment already speaks of "the stored task", so `storedTask` matches both the type and the comment. In the response handling, after a 200 status, a header value is fetched and the text after the last occurrence of a separator is trimmed and parsed into `totalBytes`. A bad value hits the `NumberFormatException` catch, and the comment says the size then stays -1. Naming that value `sizeValue` says what it is for.

This is a rename of locals only. Conditions, state numbers, encoded lookups and exception handling all stay exactly as they are, and no other files need edits. Existing tests should still pass. A test worth keeping pins down two things: requeue happens when the stored task is in state 4 or 5, and a non-numeric size header leaves `totalBytes` at -1.